The view binding class for the danmu message guide layout can only bind to a view that already exists. Callers must inflate danmu_msg_guide_layout themselves before binding. I want it to inflate its own layout, optionally attaching it to a parent, the same way the other binding classes do.

Today DanmuMsgGuideLayoutBinding exposes only bind(View). That method looks up the child views by id and builds the binding. Every caller has to inflate R.layout.danmu_msg_guide_layout separately. I will add a one-argument inflate that delegates with a null parent and no attaching, and a three-argument inflate that does the real work. The sibling bindings in the interaction and personal letter packages get the same pair of methods. The three-argument version always inflates with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView itself when attachToParent is set. Either way it returns bind(root), so the id checks stay in one place.

I am inserting the methods after the existing javadoc and @NonNull annotation that belong to bind. That moves both onto the first inflate, and bind loses its @NonNull. A null parent with attachToParent true would throw. The R reference in this class needs a check, since some sibling files also add an import for com.tencent.mp.R. A test should inflate with and without a parent and confirm the root is attached only when requested.